Call sites that reach the bank's backend API are inconsistent. Some call `HamrahBankApp.getApiService()`, some `HamrahBankApp.provider.getApiService()`, and one `HamrahBankApp.provider.getApi()`. This makes it hard to see which client a request uses and to change it in one place. Every screen and view model should obtain the primary API client through the same single `HamrahBankApp.primaryApi` access point.

Right now the other-bank destination account fragment builds its inquiry, add, update and remove calls through `HamrahBankApp.getApiService()`. Elsewhere the project reaches the same service through `provider.getApiService()` or `provider.getApi()`. Three spellings for what is probably the same client hide which instance a call actually uses. They also make any future swap of the client touch many different patterns. I'm moving every call site to `HamrahBankApp.primaryApi`. That covers this fragment plus the login, bill, balance, Satna, card, charge, merchant-code and contact activities and view models. I'm not keeping the old accessors as the standard, because leaving several entry points in use is exactly the drift I want to remove.

The surrounding logic stays as it is. Each call is still stored in its field (`inquiryCall`, `addCall`, `updateCall`, `removeCall`) before it is enqueued. Cancellation in onDestroy/onCleared should therefore behave the same as before. I still need to check that `primaryApi` returns the same service type and instance the old getters did. I also need to find any remaining uses of the old accessors in files outside this set. A test should confirm that `primaryApi` returns the same client the old paths returned. It should also confirm that the fragment's add, update, remove and inquiry flows still enqueue and can be cancelled.